When an NCIP block or trap is built into XML, its ValidFromDate and ValidToDate values are formatted in the JVM's default locale and date style. The same date therefore comes out as different text depending on where the code runs. Partner systems can't parse it reliably. These dates should be written in the one NCIP date format the rest of our NCIP output uses, whatever the host locale.

Right now buildBlockXML creates a DateFormat from DateFormat.getDateInstance() on every call and uses it for both validity dates. That gives the default MEDIUM style in the default locale, so the wire format depends on the environment. The comment beside it says a fresh formatter is made each time because DateFormat is not thread-safe. Using a local instance fixes the threading problem but not the locale problem. I could pin a locale or pattern on that local formatter, but other NCIP classes already send their dates through DateUtil.getNcipDate. Using that keeps the format defined in one place. I don't have to manage a formatter here, so the local one and the java.text.DateFormat import can go. Whether getNcipDate itself is thread-safe still needs a check in DateUtil.

Nothing else about the block changes. The element names, the null checks that skip a missing date, and the agency call, which still has no null guard, all stay as they are. The same locale-dependent formatter is in the fiscal transaction and item details builders, and the location builder writes Date.toString(). All of these should move to getNcipDate so every NCIP date matches. A test should set a non-English default locale, build a block with both dates set, and check that the text matches getNcipDate's output. It should also check that a null date leaves its element out.